Some of the code in the preview screen is written in a stiff, roundabout way. The time formatter builds its own argument array and boxes every value by hand, and the VM policy is built into a one-use local before it is applied. This makes plain logic harder to read. It should be tidied to idiomatic Java, and the elapsed-time display and policy setup must behave exactly as they do now.

formatTime passes String.format an explicit new Object[] with each part wrapped in Long.valueOf. The parts are TimeUnit.MILLISECONDS.toMinutes(millis) and the leftover seconds, which is toSeconds(millis) minus MINUTES.toSeconds of those minutes. Varargs and autoboxing already handle that, so I can pass the two long expressions straight in with the same "%02d:%02d" pattern. The comment's examples still hold: 125000 ms gives "02:05", and minutes are not capped, so 3725000 ms gives "62:05". I'll keep the arithmetic and the declared ParseException exactly as they are, because callers may catch it. In onCreate, the local `build` exists only to be handed to StrictMode.setVmPolicy, so I'll inline the builder call. The empty policy still replaces the process-wide one in the same place in the sequence, before the findViewById calls.

The same tidy-up in the sibling activity removes the LoadFramesTask and SaveTask constructors that took an unused Object. Every `new ...(null)` call site has to move to the no-arg form, and I still need to check whether anything else builds those tasks. For tests I'd pin formatTime at 0 ("00:00"), 125000, and 3725000, to show the padding and uncapped minutes hold.